A FlyerReply built with notFound() or noAccess() still reports isOk() as true. Any caller that checks isOk() therefore treats a missing or forbidden result as a success. These replies should report not-ok, so that checking isOk() is enough and callers need not also test isNotFound or the access flag.

Today both static factories write the flag fields directly: reply.notFound = true and reply.accessDenied = true. The doc comments say this skips the setter, so ok keeps its default of true. Going by those comments, the setters setNotFound and setAccessDenied are what clear ok. Callers are told to test isNotFound, which is easy to forget, and nothing is said about what to test after noAccess(). The simplest fix is to route both factories through their setters. Then the existing logic that turns ok false applies, and I don't duplicate it by writing ok = false in each factory. I should still check the setter bodies to confirm they really clear ok when given true. I'll also look for callers that may have relied on ok staying true.

The doc comments need rewriting, because they currently describe the bypass and warn callers off isOk. A test should assert that isOk() is false for both notFound() and noAccess(), which is the behaviour callers will now rely on.